The crate item preview in Utils.play shows an item stand to one player and removes it three seconds later, but the delayed removal is written as an inline lambda. It should use a named, reusable task instead, probably to fit the project's language level. The player must see the same behaviour.

Right now play gets the handler from MonthlyCrate.getNmsHandler() and builds an item stand at the location. It spawns the stand for the given player and prepares a destroy packet for that entity. Then it hands a lambda to Bukkit.getScheduler().runTaskLater with a 60-tick delay, and the lambda sends the packet to the player. I want the delayed step to be a task object that holds the handler, player and destroy packet and schedules itself with runTaskLater(MonthlyCrate.getInstance(), 60L). The lambda depends on language-level support, and a separate class keeps the captured state explicit. The class name Utils$1 is unclear. I still need to check that it exists and probably extends BukkitRunnable, with run() calling handler.sendPacket(player, destroy). While I'm here I'll import INMSHandler rather than writing out its full name.

The delay and the target player stay the same. The packet is still sent even if the player has logged off before the 60 ticks pass, as it is today. A test should check that only the previewing player receives the destroy packet, that it is sent exactly once, and that it arrives 60 ticks after the spawn.